The level-select popup no longer builds or draws correctly after the shared button and expandable-row code was reworked. The level rows still use the old callback and button method names. They also fill their background rectangle without opening and closing the shape renderer. The rows need to work with the current widget API while keeping today's behaviour. A touch that lands on the play or token button presses it. Dragging off cancels the press. Lifting while still pressed fires the action once. The row panel colour must still draw behind the button and text.

Today, LevelSelectItem builds a TextButton in its constructor: "play" with a LevelPlayListener when the level is unlocked, "token" with a LevelTokenListener otherwise. It overrides onTouchDown, onTouchDragged and onTouchUp. Those handlers call contains, setHoverAmount and setPressed on the button. On touch up, if the button is still pressed, it calls release(). The protected no-argument update() positions the button and calls its update. While the button is pressed, it also calls action.onClick(). The item marks onExpand and onCollapse with @Override.

The button class and the ExpandableItem base have moved to a different vocabulary, so none of this lines up any more. The actions are now attached with setClickAction. Hit testing is hitTest. The pressed flag is the consumed flag, set with setConsumed and read with isConsumed. The highlight amount is set with setTime; that name is unclear to me, but it takes the same 0.5 and 0 values, so I treat it as a direct replacement. Firing is click(), and per-frame advancing is act(). On the item side, the touch callbacks are named touchDown, touchDragged and touchUp. Update is public and takes a deltaTime. onExpand and onCollapse probably no longer exist on the base, so their @Override has to go or the class will not compile.

I am keeping this a straight rename rather than redesigning the press handling. Sibling rows UnlockAllItem and FreeTokenItem use the identical inside/outside, press/cancel pattern. Changing semantics in one row would make them drift apart. Folding the logic into a shared helper is tempting, but it is a bigger move than the breakage calls for. For the per-frame block that ran while the button was held, the closest thing is the button's updater field and its update(). I still need to look at what that hook does, to be sure it is not a second click per frame.

The draw path ends the SpriteBatch before filling the row rectangle and begins it again afterwards. The shape renderer now apparently needs an explicit begin and end around fills. ItemRow in the buy screen is being given the same bracket. So I wrap the fillRect call with SelectLevelPopup.graphics.shapes begin and end, inside the existing batch end and begin, so that only one renderer is active at a time.

Edge cases: the touch handlers guard against a null levelButton, but update dereferences it unconditionally. That holds only because the constructor assigns the button on both branches. A drag that leaves the button clears both highlight and pressed. A later touch up then does nothing, which is the cancel behaviour I must preserve. A drag back inside re-presses the button. The new update signature receives deltaTime, but I keep advancing the button with Gdx.graphics.getDeltaTime(), as it does today, so the timing source is unchanged. Passing the parameter through instead is a separate cleanup.

The same edits are needed in UnlockAllItem and FreeTokenItem, and ItemRow needs its renderer and text-drawing call renames. Any other ExpandableItem subclass needs a check as well. Tests should cover the following. A touch down inside the button marks it consumed. A drag outside clears it. A touch up after dragging off fires no action. A touch up while still consumed fires the action exactly once and leaves the button unconsumed with its highlight at 0.5. The unlocked and locked rows get the play and token listeners respectively. Drawing a row should not trip the renderer's begin/end state checks.